When there is no active network, the VOD player can still start playback. If the user has turned on the SET_ALLOW_3G preference, every play path in VodPlayerView treats that as permission to play, even though `getNetworkCapabilities` returned null and there is no connection at all. Only Wi-Fi/Ethernet, or a real non-Wi-Fi network with the preference enabled, should allow playback. With no network, the player should take the same path it takes when mobile playback is disallowed. The live player has the same gap and should behave the same way.

In each place where VodPlayerView decides whether to play, the code gets the active network's NetworkCapabilities. If they are non-null, it sets lteEnable from TRANSPORT_WIFI or TRANSPORT_ETHERNET. It then reads SET_ALLOW_3G from the "mbc_shared_preference" store and ORs it into lteEnable. The preference read does not look at capabilities at all. So when capabilities are null and the user has allowed 3G, lteEnable comes out true and playback starts with nothing to play over. The comment in the click handler says as much: no active network "needs SET_ALLOW_3G". The intent is that no network never allows it.

The smallest fix is to guard the preference read itself: is3G becomes `capabilities != null && <preference>`. I considered moving the preference read inside the existing null check. But the structure around each site differs a little, and four sites have to change the same way. A single guarded expression keeps them uniform and leaves the rest of the flow alone. That includes the `lteEnable | is3G` combine and whatever the false branch does, which is probably the settings alert. The short-circuit also skips the SharedPreferences read when there is no network, which does no harm.

Edge cases: Wi-Fi or Ethernet with the preference off still plays. Cellular with the preference on still plays. Cellular with the preference off still falls through. Only null capabilities change, and they now always mean false. A network that reports capabilities but is not yet validated still counts as a real network here. This change does not address that case. I also need to update the click-handler comment so it matches the new behavior. OnAirPlayerView has the same pattern with is5GOver and its own comment, so it gets the same guard to keep the live and VOD players consistent. I should check the project for any other copies of this check.

A test should mock ConnectivityManager to return null capabilities and set SET_ALLOW_3G to true. It should assert that playback does not start and the disallowed path runs. It should also cover the three non-null combinations, so that their results stay the same. If possible it should run against each VodPlayerView entry point, not just one.